The skin routine screen's binding still reads the routine settings and the user's routine through view-model accessors that no longer match the view model, so it no longer builds. Its two LiveData reads should follow the view model's current accessor names. The screen should observe the same data as before.

SkinRoutineBinding2 calls viewModel.getRoutineSettings() when the settings bits are dirty and viewModel.getUserRoutine() when the user-routine bits are dirty. Each call sits behind a null check on viewModel, and a null view model yields a null LiveData. The view model probably now exposes these as getUserCustomRoutineSettingsLiveData() and getUserRoutineLiveData(). One of the other bindings changing alongside, PairAndRegisterRegistrationBinding, follows the same pattern, for example getConnectionStateLiveData and getSelectedDeviceLiveData. That rename is probably what leaves this file out of step.

I only swap the two accessor names. The null guards and the dirty-flag checks around each call stay as they are. I can't keep the old names as aliases on the view model, because the binding has to track the accessors the view model actually has. I still need to check that each renamed getter returns the same LiveData type the binding casts to. A test should build the screen with a view model and check that settings and user routine values reach the views. It should also check that a null view model leaves the fields null.